The job18 test, where the user adds a gym from the feeds bar, then checks My Gyms and opens their own profile, expects the post "New set in Slab Room!". That text is not tied to the newly added gym, so the test does not show that the gym's posts appear in the feed. The feed check should depend on the added gym.

Right now job18 clicks "h0.a_2", searches "barn", and asserts that the user's home_gyms becomes [1,2]. It then opens "My Gyms" and looks for "New set in Slab Room!". That post probably comes from gym 1 or from seed data, so the assertion would pass even if gym 2's posts never reached the feed. It checks nothing about the gym just added.

I'll have the test create its own post for gym 2 at the start with StartTest.call, POSTing to gym_posts with post_type "Other" and the unique text "Barn news today" as the test user. After the gym is added, I'll assert that this text is in Composer.texts. Creating the post inside the test is better than relying on some existing barn post, because it keeps the test independent of fixture contents. The existing home_gyms assertion of [1,2] already shows that the added gym has id 2. The profile assertions that follow stay as they are.